The auto-update bridge is wrapped in a check that compares the literal string "direct" with itself, so it is always true. The check does nothing and misleads readers into thinking a channel test happens at runtime. The code should say plainly what it does.

In horsLigne, after registering HorsLigne as "ZandoHL", the code registers MiseAJour as "ZandoMaj" only if "direct".equals("direct"). That compares two literals, so it is always true and the registration always runs. The comment says auto-update is wired only on the "direct" channel. Nothing here ever varies, so the condition filters nothing. It probably reflects a channel value that was fixed in place when this app was set up for the direct channel. A reader could still think some other build would skip the bridge.

I am removing the condition and registering "ZandoMaj" unconditionally. I am also rewording the comment to say this app is the direct channel, so the restriction holds because of which app this is, not because of a runtime test. Behaviour does not change. The null guards on getBridge() and its WebView still come first, and the connectivity setup after it stays the same. If another channel ever needs to drop the bridge, that should use a real build setting, not a compared literal. A test only needs to confirm that both "ZandoHL" and "ZandoMaj" are still exposed to the WebView.